The data binding implementation classes, such as PagerButtonBindingImpl, call base-class members through short, unclear names like u, l and y. They also leave out the standard ViewDataBinding overrides for full invalidation, generic variable setting and field-change handling. They should use the named base API and provide those overrides, so the bindings compile against the library and rebind correctly.

Right now the public constructor maps the root's views through ViewDataBinding.u(root, 4, viewIds), and setEnabled calls this.l() before requestRebind. Those short names don't match the ViewDataBinding API as I expect it. The class also has no invalidateAll, setVariable or onFieldChange, so it probably doesn't satisfy the base contract. I'll switch to mapBindings(component, root, 4, null, viewIds), which passes the component through and has no include info, and replace l() with notifyChange(). I'll fix the sibling bindings the same way, including the build-SDK read that CategoryItem reaches through y.

For invalidateAll, I'll set dirtyFlags to 2L under the lock and then request a rebind. With one variable, 0x1 is enabled's bit, so 0x2 is the next bit up and serves as the "everything" flag. Classes with two variables use 4L for the same reason. No BR ids are generated and the base is given zero observable fields, so setVariable and onFieldChange both return false. A test should check three things: invalidateAll triggers executeBindings, setEnabled still marks bit 0x1 and notifies listeners, and setVariable returns false.